Several fragments and activities in the business-opportunity and list code import common library types under short, meaningless aliases such as p, j_2, e_2, d_2 and s. Code like observeForever(p { ... }) or class RefreshListener: e_2 cannot be read without scrolling to the imports, and the same alias is repeated in several files. The types should appear under their real names so the code reads on its own. Behaviour must stay exactly as it is.

EmployeeAlertFragment imports androidx.lifecycle.Observer as p, and SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener as j_2 and e_2. The two observeForever registrations in the view-model setup wrap their lambdas in p { ... }, and the nested RefreshListener class implements e_2 with overrides that take j_2. It is unclear why these aliases exist. Nothing in the file clashes with the real names, so they add no value and hide what the types are. The same pattern appears in BusinessEmployeeFragment2, which also has d_2 for OnItemClickListener, and in MyBaseListActivity, which has e_2 and s for retrofit2.Response.

The fix is to import each type plainly and use its simple name at every use site: Observer { ... } for the observers, and OnRefreshLoadMoreListener and RefreshLayout for the listener and its parameters. I could drop the Observer wrapper and pass bare lambdas, since LiveData accepts them through SAM conversion. But that changes the form of the code in more places than needed, so I keep the explicit Observer. Before removing each alias I check that no other import in the file, and no local class, already uses the simple name. In MyBaseListActivity, for example, RefreshLayout is already imported plainly, and Response must not collide with anything else.

Other files probably use the same aliases and need the same treatment. A project-wide search for " as p", " as e_2" and similar is worthwhile. No behaviour changes. Observers stay registered the same way, and RefreshListener still only calls finishRefresh and finishLoadMore, so a successful compile of the module is the real check.